The receipt screen where a user picks or takes a photo of a receipt, fills in budget keys and sends it for validation no longer matches the rest of the app. It still uses old names for session data, dialogs, click handlers, upload progress and error kinds, so it no longer builds against the current code. Please bring it in line so it builds again and behaves as before. Validation must still run before the confirm dialog opens. Budget keys and payroll receipts must still load with a progress dialog. Uploads must still go to a per-user path that includes a timestamp.

Today the activity still points at the older shapes of shared code. It builds the storage path from `App.storageConfig.baseUrl` and `App.user.id`. It pulls the progress builder and dismiss listener from `app.dialogs` and `app.employeelayout`. It wires the confirm buttons with `ReceiptConfirmListener` and the photo-origin sheet with `PhotoOriginListener`. It reports upload progress through a single `UploadProgress.track` call, checks `ApiException.Kind.VALIDATION`, and validates by calling `viewModel.form.save()`. Neighbouring screens have already moved on. `PayrollDialogClickListener` now reads `App.SessionStore.INSTANCE.getStorageConfig().getStorageDir()` and `getUser().getIdUser()`, and `IssueDetailActivity` takes `ProgressDialogBuilder` from `base`. So this screen is out of step, and the fix is to follow those conventions here too.

The storage path keeps its layout: storage directory, then `/users/`, then the user id, then `receipt-file` with the millisecond timestamp appended and no separator before it. Only where those values come from changes, to `App.SessionStore.getStorageConfig().storageDir` and `getUser().idUser`. Repeated uploads by the same user still land at distinct paths.

For upload progress I am not looking for a replacement helper. I will attach the two listeners directly, the same way `SignActivity` does: `UploadProgressListener(progressDialog, 4)` as the progress listener and the uploads package's dismiss listener as the completion listener. That listener needs the same unchecked cast to `OnCompleteListener<UploadTask.TaskSnapshot>`, so I need the `OnCompleteListener` import. There is a naming clash to handle. The close icon on the confirm modal now uses `dialogs.DismissDialogListener`, and the uploads package also has a `DismissDialogListener`. I will import the uploads one under an alias, `UploadDismissListener`, matching `SignActivity`, so both can live in one file. The click handlers become `ReceiptDialogClickListener` for confirm and cancel, keeping `DEFAULT_VALUE` and `1` as the actions, and `ReceiptBottomSheetClickListener` for gallery and camera, keeping `0` and `1`.

In `confirmSave`, validation moves to `viewModel.budgetKeys.validate()`. The flow stays the same. `saveStatus` is set to -999 first, then to 1 only if validation does not throw. A thrown `ApiException` shows the alert. When its kind is now `ErrorKind.VALIDATION`, the previously flagged field is reset before the new one is styled. The confirm modal is reached only when nothing threw, and I will update the comment that mentions `save()`.

The two loading blocks need a closer look. As written, each one wraps the loader object in `run { this }` and emits that object. That reads as emitting the object itself rather than doing any loading. It is also typed by inference, so it does not match consumers that expect nothing. I will make each a `liveData<Void?>` block that calls `load(this)` on the loader, passing the LiveData scope so the loader can emit and dismiss its own progress dialog. The observers become `ReceiptEmptyResultConsumer.instance` and `PayrollEmptyResultConsumer.instance`. It is worth checking that each loader's `load` really does emit and dismiss its progress dialog, including on failure. Otherwise the dialogs, which are created non-cancelable, could stay on screen.

A test should check three things. First, the upload path is built from the session store's storage dir and `idUser` with the timestamp appended directly after `receipt-file`. Second, a validation `ApiException` from `validate()` keeps the confirm modal closed and leaves `saveStatus` at -999. Third, an upload registers both progress and completion handling at index 4, so the progress dialog closes when the task finishes. A smoke test that both initial loads dismiss their dialogs would also help.